SoundboardService is hard to read for no good reason. Audio focus is requested with a bare numeric focus type in two places, so a reader cannot tell what kind of focus is asked for. getPlayMode and getPauseMode store a value in a local variable only to return it. onStartCommand overwrites its startId parameter just to return a constant. The code should state its intent plainly, and what the service does at runtime must not change.

The service passes the literal 3 to both AudioFocusRequest.Builder in getFocusRequest and audioFocusHelper.requestFocus. In the platform API, 3 is the value of AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I import AudioManager and use that constant in both places. The value stays the same, so focus behaviour does not change. It also makes the builder's setWillPauseWhenDucked(true) read more sensibly, because the focus request itself says ducking is possible. getPlayMode and getPauseMode each assign 1 and 2 to a final local before returning it. I return the values directly and leave the numbers as they are, since I don't have a named constant for those modes here. At the end of onStartCommand, startId is reassigned to Service.START_NOT_STICKY and then returned. I return the constant directly and shorten the comment, because the overwrite no longer happens and the incoming startId is still never used.

This is a pure readability pass, in step with similar tidying elsewhere, such as replacing the back key literal with KeyEvent.KEYCODE_BACK. No behaviour should change. A test should pin down that onStartCommand returns START_NOT_STICKY, that getPlayMode and getPauseMode return 1 and 2, and that the focus request is built with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It is probably worth checking whether audioFocusHelper elsewhere still uses bare focus numbers too.